In the disclosure list of the self-selected stocks tab, a failed "load more" leaves the list in a bad state. After the failure the retry text appears, but tapping it does not give a clean first page, and later scrolling does not page on from there as it should. Retry should always start the pages again: the list should show only the first page, and the next load-more should add the second page as on a fresh load. Users who lose the network while scrolling should be able to recover without restarting.

The disclosure list in the stocks tab pages as the user scrolls. When a page request fails, the fragment shows the retry text, `result_txt`. The paging state is probably not reset when that text is tapped. It may still hold the page number that failed, or keep the rows already loaded. The retry then either asks for the wrong page or stacks its result on the old list. So the fix I want is simple: tapping retry means "start over", meaning first page, an empty list, and a fresh page counter.

I would rather reset on retry than try to resume from the failed page. Resuming would need the fragment to track which page failed and whether rows were partly added, and that is fragile. A full reload matches what the user expects from the retry text. I still need to check the fragment's retry handler and its load-more callback. The failure path should not advance the page counter. The retry path should clear both the adapter and the counter before it makes the request. No other screen needs to change for this.

The test should give an account enough disclosure securities (twelve in `DISCLOSURE_SZ`) to fill more than one page. It should load once more to reach 36 rows. It should then force the next load-more to fail by pointing `http.proxyPort` at a port just freed from a closed `ServerSocket`, and restore the port in a finally block. After tapping retry the list must hold exactly 20 rows, and one more load-more must bring it back to 36. I reuse the static `loadMore` helper from `DisclosureSearchScreenTest`, so I need to check that it is reachable from this test class.